The code for species-assignment hyperparameter optimisation is harder to read than it needs to be because of two poor names. The method that trains the ML model calls its HPO instance parameter just `si`, while nearby code calls the same kind of value `hpoInstance`. In the evaluation step, the local variable that holds the evaluation results is called `evaluate`, the same as the method that produces it. I want both renamed to clear names that match the rest of the class, with no change in behaviour or log output.

Right now `trainMlModel` takes its HPO instance as a parameter named `si`. That name is passed to `getTrainingData4Budget4Instance` and used as the placeholder value in three log messages: "Creating features…", "Training on training split…", and "Reusing cached model…". Elsewhere in the class, for example where `evaluate(hpoInstance, speciesAssigner, true, …)` is called, the same concept is named `hpoInstance`. A reader who moves between the two methods has to work out that `si` means the HPO instance and not, say, a species identifier.

The second problem is in the scoring code. The result of `evaluate(...)` is stored in a local called `evaluate`, and the next line calls `evaluate.getOverallResult()`. Java allows this because method names and variable names live in separate namespaces, so it compiles and runs correctly. Still, `evaluate.getOverallResult()` reads like a static or chained call on the method, and anyone adding a second `evaluate(...)` call nearby would find it confusing. `evalResult` says what the value is and no longer collides with the method name.

I'm keeping this to plain identifier renames. I'm not restructuring the methods or adding helper types, because the goal is readability and I don't want to touch any logic. I'm naming the parameter `hpoInstance` and not something new like `instance`, because that name already appears in the scoring code and consistency is the point. For the local I considered `evaluationResults`, but `EntityEvaluationResults` and the `overallResult` variable that follows it make `evalResult` short and clear enough.

The main risk is a rename that misses an occurrence or shadows something. Inside `trainMlModel` I need to make sure every use of `si` is renamed, including any in parts of the method body that sit between the cache-key building and the training block, and that no field or local named `hpoInstance` already exists in that scope that the new parameter name would shadow. Similarly, `evalResult` must not collide with any other local in the enclosing block. The compiler will catch a missed `si`. It would not catch shadowing of a field, so that needs a quick check by eye. The log message format strings stay exactly as they are, and only the argument expression changes, so log output is unchanged.

Nothing outside this file should need to change. `trainMlModel` is private, so renaming its parameter has no effect on callers, and parameter names are not part of the signature anyway. The local rename is confined to its block. I'll skim the class for comments or Javadoc that mention `si` or the old local name and update them if there are any.

For testing there is no new behaviour to pin down. The existing HPO route tests, if there are any covering training and evaluation of the ML species assigner, should pass unchanged, and a clean compile is the main check. If I want extra confidence, I can run one small optimisation with logging enabled and confirm the "Training on training split corresponding to HPO instance …" message still prints the instance as before, and that the recall, precision and F values come out the same as before the rename.